Column layouts across the chart cards, report screens and module panels still get their horizontal start alignment from `Alignment2.START`. That name is unclear and says nothing about what kind of alignment it is. Every column that lays out text labels or stacked content should pass the start alignment through the bias-based alignment type, the one the rest of the layout code is meant to use. Column measuring and placement must not change visibly. This matters because the old holder is being retired, and leftover references would keep it alive or break the build.

In each of the three content modes, `TextLabelRenderer` builds a column measure policy with `ColumnLayout.columnMeasurePolicy`. It passes a vertical arrangement, the horizontal alignment `Alignment2.START`, the composer and a flags value. Two of the modes use a `SpacedArrangement` with 2 and 3 units of spacing and flags 6. The third uses `SpacedArrangement.TOP` with flags 0. The only thing I want to change in those calls is where the start alignment comes from. I'm switching from `Alignment2.START` to `BiasAlignment.START` so these columns use the same named constant as the rest of the layout code, instead of the unclearly named holder.

I could keep `Alignment2` as an alias, but that keeps two names for one concept. I could also construct a bias alignment inline at each call site, but that would create a new instance on every recomposition and scatter the literal across files. Pointing at the shared constant is the smallest edit, and it keeps the arrangement, padding, key hashing and materialisation steps exactly as they are. The same substitution has to happen wherever `Alignment2.START` feeds a column policy. That includes `ContentLambda`, `ReportScreensKt`, `ModuleContent`, `SwitchableContent` and `ChartUtils`, and probably more call sites. I still need to search the project for any remaining `Alignment2` references and fix up imports before the old name can go away.

The risk is behavioural. `BiasAlignment.START` has to resolve to the same horizontal position `Alignment2.START` gave, including under right-to-left layout direction, where start should map to the right edge. I should check how the column policy interprets the alignment. If it is cached or compared by identity, a different instance could affect memoisation, but it should not change placement. A test should lay out a column in both left-to-right and right-to-left directions with children of differing widths. It should assert the same child x-offsets as before, and it should cover the spaced and `TOP` arrangements.